Several list adapters, MyArticalAdapter among them, register with EventBus when they are created and never unregister. Each adapter stays subscribed after its screen is destroyed, so the bus keeps it alive and keeps sending it MessageWrap events. Adapters should stop receiving events once their host screen is gone.

Right now the init block in MyArticalAdapter calls EventBus.getDefault().register(this), and that is the only call tied to registration. The bus holds a strong reference to each subscriber, so every adapter built for a screen stays reachable after that screen is destroyed. Its @Subscribe MAIN-thread handler also keeps running against views that no longer exist. AnswerAdapter, UserQuestionAdapter, CollectionAdapter, FollowRecommentAdapter and PostArticleAdapter all follow the same pattern and get the same fix.

The adapters have no teardown callback of their own. Adding one would mean every activity has to remember to call it. Instead I watch the lifecycle of the context: when it is a LifecycleOwner, a LifecycleEventObserver unregisters the adapter on ON_DESTROY. If the context is not a LifecycleOwner, the safe cast skips the observer and nothing changes from today. That case probably needs a look at each call site. A test should check that after the host activity is destroyed, EventBus.isRegistered(adapter) returns false, and that a posted MessageWrap no longer reaches the adapter.